Every screen that talks to the backend hardcodes its own copy of the API endpoint. The copies don't even agree on the host, so some screens probably hit the wrong server. Requests should all go to one endpoint that is configured in a single place, so it stays consistent and is easy to change.

Right now calismaTakvimiFragment posts its forms through Bridge to a literal endpoint string in two places. One is the initial request that carries the authToken. The other is the nested request that sends the takvim id. Across the app, the same index.php "method=post" path is repeated with several different hostnames in fragments and activities, sometimes through Bridge.post and sometimes through Helper.httpRequestPost. That drift is the real problem. Which host is correct depends on where you look.

I'll route every call site through a shared Constants.BASE_URL in the com.zentaza.zentaza package. Where it's needed I'll add the import, as I do here. The bodies and callbacks stay untouched. I'm not putting the URL on Helper, because Helper is a utility class and this is configuration. Other files in the project need the same treatment, and I should grep for any leftover literals. A test should check that each request targets BASE_URL, and that the form fields, such as the action and id, still arrive unchanged.